Our view lookups are full of explicit casts like `(TextView) holder.getView(...)` and `(LinearLayout) view.findViewById(...)`. The lookup methods already return the needed type, so these casts are redundant noise that lint flags. We want them gone across the codebase, with behavior unchanged.

In the adapter's onBindItemHolder in VehicleActivity, each row view is fetched with holder.getView and then cast to TextView, RoundImageView or LinearLayout. Elsewhere the same pattern appears with findViewById and ViewFindUtils.find. Those calls probably return a generic type inferred from the assignment target, so the cast adds nothing but clutter and an "redundant cast" warning. I should confirm that this holder's getView is really declared generically. If it returns plain View, dropping the cast won't compile.

The fix is mechanical. I'll drop the cast and keep the declared local type so the compiler infers the generic. The bound record and its click listeners stay as they are. I'm not inlining expressions inside the bind method, so row behavior is unchanged. Elsewhere I'll apply the same cleanup, and in a couple of spots fold a one-use local into the call. One subtle point: inference only works when there is a typed target. Chained uses like `((TextView) findViewById(...)).setText` must keep their cast. Existing UI tests over these screens should still pass, and a successful compile is the main check.